The view-binding classes look up views and attach click listeners through in-project helpers instead of ButterKnife's own internal helpers. Those helper references should be gone, so that every binding relies on the runtime it already implements Unbinder from. This keeps the bindings consistent and buildable.

BottomMenuWindow_ViewBinding already implements butterknife.Unbinder. Yet its required lookup of headerView by R.id.menu_window_header goes through ViewFinder.findRequiredView from the binding package. The sibling binding classes have the same mix. Some also use ButterClickListener, and at least one imports from an internal package and uses R.IdResources instead of R.id. Keeping a private copy of ButterKnife's helpers means two sources of truth for lookup and debouncing behaviour. It is probably also why the packages have drifted.

I'll point this class at butterknife.internal.Utils.findRequiredView. The arguments stay the same, including the "field 'headerView'" description, so the failure message for a missing view keeps its wording. Elsewhere the typed lookups move to findRequiredViewAsType or castView, and the click listeners move to DebouncingOnClickListener, keeping doClick. I'll fix the R.IdResources references while in there. Then I'll check whether anything still uses the old binding helpers before deleting them. A test should confirm that a layout missing menu_window_header still fails with that field description, and that unbind still nulls the field and target.